On the home screen, the device list and the live list interfere with each other. After the live tab loads the public streams and the user goes back to the devices tab, the device tab can show other people's broadcasts mixed in with their own cameras. The publish toggle and the row menu also misbehave across rows. The first toggle tap on a row can send the wrong publish value, and opening one row's menu changes how another row reacts. Each list should show only its own rows, and each row's controls should act on that row's current state.

Right now LiveAdapter keeps its rows in a static liveBeans list. Both DeviceListFragment and LiveListFragment assign their response to LiveAdapter.liveBeans, so whichever fragment loaded last decides what both lists show. The adapter also holds two instance fields shared by all its rows. isUp drives changeButtonBg, so the menu open or closed state belongs to the adapter and not to the row. isOn starts false, so the first toggle tap on any row takes the same branch no matter what the row currently displays.

The fix is to make liveBeans an instance field. Both fragments then assign and read through their own mLiveadapter, which covers LiveListFragment's click check and jumpPlayVideo. I am dropping isUp and isOn instead of moving them into ViewHolder, because the truth already exists per row. For the menu, the row's own rl_back_selector visibility says whether it is shown. For publish, the bean's value, read through isPublish(live), says whether the row is on. After a toggle I set the bean's Publish to "0" or "1", so the next tap and any rebind of that row read the new value. For the menu I check whether rl_back_selector is VISIBLE and flip it, which keeps btn_upDown's background in step with its own row.

There are a few edge cases. LiveListFragment keeps the old rows when a response comes back null or empty, and that still holds, but now only for its own adapter. The device fragment replaces its rows on every non-null response.

The test has to pin down the mixing bug and the per-row state. In the devices test I open home and wait for the "门口" row. Then I switch to the live tab, wait for the fragment_stub container to hold both fragments, and wait for the live list to show at least three items. Then I switch back and assert the device list still has exactly two items, with header and footer counts subtracted. I also toggle the second row, "客厅", and wait for its camera to be published. I close and reopen "客厅"'s menu while "门口"'s menu is closed, then check that reopening "门口"'s menu still works. That catches any state leaking between rows. The comment in settingsSwitchesAndLiveQuality about unique names being needed because the list data is static no longer applies, so I remove it.